Several bridge classes that reach private or package-private members of the AndroidX libraries merged into the project each carry their own copy of the same reflection boilerplate. Every one has its own field lookup, class-by-name lookup and try/catch wrapping. The emoji2 view-integration bridge is a typical case. These copies handle failures inconsistently: some unwrap an exception thrown by the called member, others bury it inside an IllegalStateException. We want one consistent behaviour across all these bridges. An exception thrown by the member itself should surface as-is, and a missing member should become an IllegalStateException. The bridges should become short enough to read at a glance.

Today BridgeEmojiAccess does its own reflection. It has a private `field` helper that calls getDeclaredField and setAccessible. `helperInternal19()` declares ClassNotFoundException and calls Class.forName on the nested EmojiEditTextHelper$HelperInternal19. Each public accessor wraps its own try/catch around the work: `mEditText`, `mTextWatcher`, the `sInstance` getter and setter, `INSTANCE_LOCK`, `sWatcherClass` and `newEmojiEditableFactory`. Every ReflectiveOperationException is turned into an IllegalStateException. The emoji2 font internals and the SQLite framework internals repeat the same pattern with small differences. The SQLite one has a `rethrow` that unwraps InvocationTargetException, and the font one does the unwrapping inline. This bridge unwraps nothing.

That drift is the real problem. Three hand-written variants of the same idea means three failure contracts. I want a single shared utility for looking up a type by name, getting and setting a field, calling a method and constructing through a declared constructor, with null as the target for static members. Its failure rule should keep what the SQLite and font versions already do. An InvocationTargetException is unwrapped, and a RuntimeException cause is returned so it can be thrown unchanged. An Error cause is rethrown. Anything else becomes an IllegalStateException. I considered keeping the per-class `field` helper and only trimming the catches. That would still leave every bridge with its own rules, and a shared class needs no imports of java.lang.reflect in the bridges.

With that utility, each accessor in this file becomes a single call. The static fields pass null as the target. `helperInternal19()` no longer declares a checked exception, because a missing class now surfaces as IllegalStateException from the type lookup. `newEmojiEditableFactory` builds through the no-argument private constructor by passing an empty parameter-type array and no arguments. The comment explaining that HelperInternal19 is looked up by name still applies and stays.

There are behaviour details to check. A missing field or class still ends in an IllegalStateException wrapping the NoSuchFieldException or ClassNotFoundException, exactly as before. One thing does change. If the EmojiEditableFactory constructor throws a RuntimeException, the bridge previously reported IllegalStateException(InvocationTargetException). It will now throw the original exception directly. This matches the other bridges, and callers that catch IllegalStateException from this path probably don't exist, though that still needs a look. Field access itself never raises InvocationTargetException, so the field accessors behave the same. `mEditText` and `mTextWatcher` are private final, but setAccessible on a declared field allows the write just as it did before.

The same conversion applies to the SQLite framework internals, whose private `rethrow` goes away, and to the emoji2 font internals. Its `read` and `invoke` helpers shrink and `loaderClass()` stops declaring ClassNotFoundException. Other *Access and *Internals classes beside the libraries probably carry the same boilerplate and need converting too. Each file needs the new import and loses the java.lang.reflect imports it no longer uses.

A test should pin down several things. Reading and writing `sInstance` and writing `sWatcherClass` should round-trip on the static fields. `INSTANCE_LOCK` should return a non-null object. `newEmojiEditableFactory` should produce an Editable.Factory that is a fresh instance. Setting `mEditText` and `mTextWatcher` on a HelperInternal19 instance should be visible when the fields are read back. For the shared utility itself, a nonexistent field name should yield IllegalStateException with the lookup failure as its cause. A constructor or method that throws a RuntimeException should propagate that exact exception. A checked exception from the member should arrive wrapped in IllegalStateException.